The binding classes' change handlers check for a whole-object change by comparing the field id with a bare literal 0. That hides what the value means and can drift from the generated field-id constants. Each handler should use the named "all fields" id from the project's field-id class instead.

In ActiveDraftCustLayoutTwoBindingImpl, onChangeModel marks the model dirty bit 0x1 only when fieldId equals 0. The comment on onChangeModel says that is how a replaced or fully invalidated model is detected. The literal 0 works only because the data-binding field-id class probably assigns zero to its "all" entry. Nothing in the code says so, and readers have to take it on trust. The same pattern repeats across many binding classes: ProgressListBinding, TicketBindingImpl, ValueItemBinding, and the inverted early return in SurvivalWeekRowBinding4. So I'll fix them all together rather than leave a mix.

I'll import com.renrovel.BR and compare against BR._all, keeping the dirty-flag logic the same. A local constant would still duplicate the generated value, so I'm not adding one. Behaviour should not change, and I'd still check that BR._all really is 0. A test should confirm that a whole-object notification still sets the model dirty bit and that other field ids such as 57 (msg) keep their current handling.